Several activities carry local names that don't match what they hold. The map parsed from the next-handler reply in the work check details screen is called `stringObjectMap`. The upload helpers name their parameters after portrait or icon uploads, and one return code is called `hihihi`. Readers get misled. The names should describe the actual data, with behaviour left unchanged.

In the GET_NEXT_HANDLE_SUCCESS case, the handler parses the reply with JsonParser.getHandleManagerInfos into a map called stringObjectMap. It then reads "ret_code", "handle_manager_info" and "ret_info" from that map. The name only says what type the map is, not that it holds handle-manager data. I'll rename it to managerMap, which sits well beside ret_code_manager. It's a local inside one switch case, so all its uses are in that case. I need to change all three reads and leave the keys and casts alone.

The same tidy-up goes into the repairs activities. In RepairsFinishActivity, `hihihi` becomes imgRetCode. In RepairsSubmitActivity, the local imgPathList becomes storedImgList. Every upLoadImg names its second parameter action, the portraitIcon parameters become imgPath, and the doc comments that mention the old names change with them. Nothing else should change: no logic, strings or control flow. No new test is needed. Compiling is the real check, because a missed use of a renamed local fails the build instead of changing behaviour.